On the task status screen, scrolling or rebinding rows can send a status change the user never chose. Tapping a status when the adapter has no activity crashes the app. The list should send only the user's own choice, and a tap without an activity should do nothing and not crash.

In onBindViewHolder I set the radio button's checked state from whether the row's code equals the shared task status. The listener still attached is the one from the row the holder last showed, so when a recycled holder becomes checked for its new row, that old listener fires and probably leads to updateTaskStatus sending a change. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The listener is then attached again for the current row. The setting call itself stays as it is.

In updateTaskStatus, a null activity only skips progressDialog.show(). The next line still calls activity.getSharedPreferences and throws. I return early when activity is null, because there is no context to read the username from or to send with. A test should rebind the second row's holder as the first row and check that no dialog shows. It should also tap a row on an adapter built with a null activity and check that the server status stays "NEW".